When a second game starts while a session is already running, the new game's brightness and volume take effect, but its battery alert levels do not. Reaching the new game's first battery level shows no alert, and the battery level icon can stay frozen. Switching games should arm the new rule's battery levels and redraw the icon, just as a first start does.

Today, when onStartCommand runs and floatingView is already non-null, it calls stop() to undo the previous rule so the new rule's threads start afresh. Then it continues. The battery state is left alone, though: batteryLevel and alertState still hold whatever the previous session reached, so the new rule's battery levels are never re-evaluated against the current reading. The level icon that mode 2 froze also stays frozen. The cause is that a restart skips the battery read that a first start performs. I'll reset batteryLevel to 101 and alertState to -1 right after stop(), then call updateBattery(). That makes the next reading look like a first one, so the icon is redrawn and the new alert levels are armed. The alternative of resetting only inside stop() would also affect the final destroy path, where a fresh battery read isn't wanted. Keeping the reset in the restart branch confines it to a game switch.

The test extends gameSwitchStillRestores. The rule gets battery levels 50 and 10. The second game's rule gets 40 and 20. After the switch, setting the battery to 40 and idling should leave toastState at 2, meaning the countdown started for the other game's first level. The rest of the test still has to confirm that destroy restores the user's values afterwards.